The scrolling menu container for the map (MapContainerView2) still uses the old scroll and item class names and the old resource accessor, while the rest of the UI has moved on. The snapping scroll view, the menu layout it holds, the menu item type and the shared GameResources accessor are now used under other names across the project. This container should use the same types and the same accessor as its siblings, so the project compiles consistently and the closest-item tracking keeps feeding the snapping scroll behaviour. Nothing visible to the player should change.

Today the container builds its scroll child as a ScrollItemsView, puts a MapItemsView inside it on the first measure with a nonzero size, and caches the closest item as a ScrollItem. It also takes its shared state from GameResources.getInstance2(). Sibling classes such as MapContainerView, StoryTextLayout, WalkthroughView and SnapScrollView now call GameResources.getInstance(). SnapScrollView reads itemLabel on its closest item, not label. So this file is out of step with the types those classes now expect. Mixing the old and new names would probably break the build, or at least split the scroll logic across two parallel class hierarchies.

This is a rename, not a redesign, so I keep the structure exactly as it is. The scroll view becomes a SnapScrollView in the constructor and in the lazy fallback in getScrollView(). The inner layout becomes a ScrollMenuLayout, still added to the scroll view with fill-viewport set. closestItem and getClosestItem() return MenuItemData, and the cast from the raw items list changes to match. I leave the raw ArrayList as it is instead of adding generics, so the change stays mechanical and limited to the new names.

The getClosestItem() logic stays the same. After a draw it asks the scroll view. Before a draw it takes the first item if the list is non-empty. Otherwise it returns the cached value, which may be null. Every object added to items has to be a MenuItemData, or the cast fails at runtime, so the places that fill this list still need a look. A test should check that the pre-draw path returns the first item and that an empty list leaves the cached value, including null, unchanged.